The monitor set classes that dispatch events, such as the read-ahead-limit set for InputStream and its sibling sets for other properties, copy the loop variable into a throwaway local (`m`, `monitorfinalMonitor`, `finalMonitor` and similar) before calling the event and checking the match flag. The copy serves no purpose and its indentation is off. Some sets also use the alias for the check but the original variable for the event call. I want every set to call the event, read the match flag and invoke the handler on the monitor variable directly, with behaviour unchanged.

In each event method of the read-ahead-limit monitor set (mark, read1, readn, badreset, goodreset), the loop keeps every monitor that is not terminated. It writes the monitor to `elements[last]`, increments `last`, assigns `monitor` to a local `m`, and then calls the event on `m`. For mark, read1 and readn it then checks `m.InputStream_ReadAheadLimitMonitor_Prop_1_Category_match` and calls `m.Prop_1_handler_match()`. For badreset and goodreset the check runs only if the event method returned true in `handled`. The alias points at the same object as `monitor`, so it adds only noise. The alias line also sits at a shallower indentation than the call beneath it, which makes the blocks harder to read.

Nothing is broken here. The cause is the alias pattern itself, which shows up under different names across the sets. Some use `m`. Others use `monitorfinalMonitor`, `finalMonitor` or `__FSMLocalMonitor`, and those sets already call the event on `monitor` while reading the flag through the alias. That split makes a reader wonder whether the two variables could ever differ. They cannot: `monitor` is not reassigned between the event call and the check, so they always refer to the same object.

One option is to keep an alias and make it final everywhere, since that is what the `finalMonitor` names seem to aim at. Nothing in these bodies needs a final or effectively-final copy, though. There is no lambda or inner class capturing it, and the handler is called directly. Removing the alias and using `monitor` throughout is the simpler fix. I also re-indent the event call so it lines up with `elements[last] = monitor;` and `last++;`.

The edge cases are about order, and the change must keep it as it is. The monitor is compacted into `elements` before its event runs. The match flag is read straight after that monitor's own event and before the next monitor is processed, so the handler fires for the event that set the flag, as the existing comment says. For badreset and goodreset the `handled &&` short-circuit has to stay, so the flag is not read when the event was not handled. The comments about reading the flag after the event stay next to the checks. The same clean-up applies to the sibling sets for mark-after-close, URL stream handler factory, multiple close, thread start-once, enumeration and dictionary obsolete, console reader and writer, and properties manipulate-after-load. Any remaining sets with the same pattern still need a check.

Since behaviour should not change, the tests should fix the existing behaviour rather than add new checks. For each set, an event that moves a monitor into the match category should call its handler exactly once. A terminated monitor should be dropped from `elements` and receive no event. For badreset and goodreset, an unhandled event must not trigger the handler, even if the flag is still set from an earlier event. When several monitors share one set, each handler call should belong to the monitor whose event set the flag.